When an existing user is edited, the form has no way to see or change the user's position. The add-user window is gaining a position choice, but the edit window lags behind. The edit form should show a position dropdown, and the user's current position should be preselected. The choices should be the positions available for the user's organisation. Without this, an administrator can assign a position at creation but cannot correct it afterwards, which leaves user data inconsistent.

Right now UserEditWindow builds editForm from the user fields, ending with Ext1 through Ext3, and lays it out in two columns with setCol(2). In updateView it clears the form and fills the userKind select from code options through CodeSelectOptionUtils. It then calls rpc/userServlet/getUser. The comment says that response already carries an optional "position" entry whose positionCode preselects the position. So the data side seems to expect a position field, but the form has no "position" item to receive it. That is the gap.

I'll add a TextColumnHelper named "position", labelled with constants.position() and width 32, turned into a select item. I'll put it after Ext3, which mirrors what UserAddWindow now does. Position choices are not code-table values, so CodeSelectOptionUtils isn't the right source. I'll fill the options with SelectItemUtil.initSelectItem against rpc/positionServlet/getSelectPosition, passing parentOrgCode and rootOrgCode so the list is scoped to the organisation. This uses KEY_LABLE, like userKind. The fill goes in updateView, right after the userKind fill and before the getUser call, so the options are requested on every open. The set of positions can differ from one organisation to the next.

One risk is ordering. Both calls are asynchronous, so getUser may return before the position options arrive. I need to check that the preselect still works in that case. I also need to check what happens when a user has no position, since the entry is optional. A test should open the edit window for a user who has a position and check that the dropdown shows it selected. It should also check that a user without one gets an empty selection and that saving works.